In the user friends list, tapping the follow box starts a follow or unfollow request. If the server refuses it or the request fails, a toast appears, but the box stays in its toggled state, so the row shows the wrong relationship. Every row should always reflect the actual follow state after a failed or refused request.

When the user taps the follow toggle, the list disables the box (buttonView.setEnabled(false)) and fires an Api request with a CallBack. Both onSuccess and onFailure re-enable the box. On a non-success answer or a failure, the code re-enables the box and shows "关注失败" or "取消关注失败". The box has already flipped visually on tap, but mapAttention, which the row binding probably reads, has not changed. So the view and the data disagree until the row happens to be redrawn.

The simplest fix is to call notifyDataSetChanged() in all four unhappy paths: follow refused, follow failed, unfollow refused, unfollow failed. The redraw rebinds the rows from mapAttention and puts the box back. I could instead call setChecked on buttonView directly, but that would probably fire the change listener again and start another request. It also risks touching a recycled view. Rebinding from the map avoids both problems. I'll extend the existing comment to say this. A test should fail a request and check that the box goes back to its old state, is enabled, and that no second request goes out.